The level-loading step and the touch handling in MyGame carry leftover clutter. The input stream is set to null and then checked for null right away before the file is opened. The touch-to-engine coordinate conversion wraps its subtraction in explicit float casts that do nothing. This noise makes the code harder to read and review. I want these spots simplified with no change in behaviour: same file opening, same early return, same touch coordinates.

In the first loading step, `is` is declared null and then tested with `if (is==null)`. That test is always true, so `FileManager.OpenFile(fileName)` always runs. The branch is dead structure, probably left from an earlier fallback source. I can assign the result of `OpenFile` directly when I declare `is`. The real guard stays in place: if the result is null, the step returns `nResult`.

In the touch-down and touch-move paths, `fX` and `fY` are computed as `(float)(cmd.areaX - CGEngineRenderer.m_fScreenOffsetX)/fScale`. `fScale` is a float, so the division promotes to float anyway, and the cast changes nothing. If the operands were ints, the subtraction result would just be widened before dividing. Dropping the cast still compiles only if neither `cmd.areaX` nor the screen offset is a double, since a double quotient could not be assigned to a float without a cast. I still need to check their types, but the offset's `m_f` prefix suggests float. The worked example in the comment (areaX 300, offset 100, scale 2 giving 100) should still hold. A simple check for that is that a touch at a known screen point maps to the same `m_fTouchX`/`m_fTouchY` as before, and that the move delta is still taken from the previous sample. For loading, a missing file should still return `nResult`.